The six child parts of the segmented model `Modelbicho` have unreadable, keyboard-mash names such as `subvdsubvibduv`, `awggh` and `eagzbartbh`. Nobody reading or editing the model can tell which field is which piece of the creature's body. That makes it hard to adjust the geometry or add animation later. I would like these parts to have descriptive names that say where each segment sits on the body and in what order. The model must keep exactly the same shape, texture mapping and rotations in game.

The constructor of `Modelbicho` builds a root `body` part and hangs two chains of three parts each off it. One chain is attached at (0, -11, -4) and tilts by 0.1745 on X. Each later link in that chain sits at a further negative Z offset, -6 and then -4, and adds the same tilt again. The other chain mirrors it. It is attached at (0, -11, 4), tilts by -0.1745, and steps along positive Z by 6 and then 4. Each chain shrinks as it goes: a 10×10×6 box with two 1×1×1 nubs, then an 8×8×4 box, then a 6×6×2 box. The only asymmetry is the texture offset of the last box, 48,0 on the negative-Z side and 32,0 on the positive-Z side.

What the model lacks is meaningful field names. The parts are called `subvdsubvibduv`, `awggh`, `srhtbrtz`, `ghnjkhgf`, `ytjnfymc` and `eagzbartbh`, and what those mean is unclear. From the parenting alone you cannot guess the structure. You have to trace each `func_78792_a` call to learn that `awggh` is a child of `subvdsubvibduv`, for example. Anyone who wants to animate a segment or change a box first has to rebuild that tree in their head.

I'll name the parts by position and depth. The negative-Z chain becomes `front_segment_1` through `front_segment_3`, and the positive-Z chain becomes `rear_segment_1` through `rear_segment_3`. The number counts outward from `body`. With that, the parent of any segment is obvious: segment N hangs off segment N-1 on the same side. Calling negative Z "front" follows the usual model convention, but the creature is symmetric enough that the label is mostly for orientation. I considered names that describe shape, such as head or tail, but nothing in the geometry shows which end is the head. A neutral front/rear plus index scheme doesn't claim more than the code supports. I'm also leaving `body` and the class name `Modelbicho` alone, because other parts of the project may refer to them.

This is a pure rename. Each field declaration and every use inside the constructor has to change together: the assignment, the pivot call, the `func_78792_a` parenting, `setRotationAngle`, and every `ModelBox` constructor that takes the part as its first argument. The pivot numbers, texture coordinates, box sizes, rotation values and mirror flags must stay exactly as they are. The fields are private, so code outside the class cannot reference them. Any `render` or rotation-angle method inside the class still needs a look, though, in case it touches one of these parts by name. I expect it only renders `body`, which would draw the children through the hierarchy, but I'll check before settling on that.

The main risk is swapping two names by accident. For example, I could parent `front_segment_3` to the wrong part, or give the rear tip the front tip's 48,0 texture offset. The rear tip must keep its 32,0 offset, and the front chain must keep its positive tilt and negative Z offsets.

Compiling is the first check, since any missed use of an old name fails right away. Beyond that, the thing to confirm is that the entity looks identical in game. Both chains should taper and curve the same way as before, and the texture should land on the same boxes. A quick way to check is to spawn the entity before and after the change and compare the two side by side. The field names have no effect on rendering, so any visible difference would mean I mixed up a parent link or an argument.